The save and lookup methods in DBHelper are named after the wrong data. For example, saveDailyRecord writes hourly rows and saveHourlyRecord writes daily ones, and a comment tells readers to ignore the names. Every name should describe what the method actually stores, so callers and tests are no longer misled.

Right now DBHelper.saveHourlyRecord(date, heartRate, stepCount, mac) forwards to a field called sleepStore. That field is really a DailyRecordDao, so the method writes the daily summary. DBHelper.saveDailyRecord(date, deep, light, mac, wake) forwards to hourlyRecordStore. saveSleepEntry goes to minute records. The same confusion runs through the group helpers (insertEntry, insertRecord, removeEntry, getRecord, getEntry, saveSleepLog, save15MinuteRecord, saveSleepScore) and through the private fields such as userStore, dailyRecordStore, recordStore and sleepEntryStore. I want to rename each one after what it stores and drop the warning comment. Swapping the stores behind the old names would change behaviour silently. Renaming keeps the behaviour and only moves names.

Since this is a pure rename, every call site has to follow it: BleSyncHelper, DBHelperTest, GroupTest and this chart test setup. In the chart test, the nine-o'clock row with the trailing zone argument becomes saveHourlyRecord, and the two per-day totals become saveDailyRecord. The values and arguments stay exactly the same, so the existing assertions should still pass and show that no data moved between tables.